The lazy value getters that fill the ad-slot builder name their typed accessor with the opaque name `l`. Readers can't tell what it returns, and it looks like the unrelated static `l` helpers nearby. The accessor should get a clear, descriptive name that matches the other builders, with no change in behaviour.

In `bk`, keys 260024, 260025 and 260026 each hold an anonymous `ValueSet.ValueGetter`. Each one has a public method `l()` that reads the slot's reward name, reward amount or icon-style flag. Its `get()` just returns `l()`. The name tells a reader nothing, and it collides visually with static helpers such as `pt.l` and `b_2.l` elsewhere. I'm renaming the accessor to `value()` and keeping the return types (String, Integer, Boolean) and the slot calls exactly as they are. The same rename is going into the getters in `b_2` and `l_2`, so the name stays uniform across builders.

The laziness is preserved. The slot is still read only when `get()` runs, as the existing comment says. The methods live on anonymous classes, so nothing outside should call `l()` directly, though a quick search is worth doing. A test should check that each key's `get()` reflects slot changes made after the build.